The layout binding classes, such as ActivityGreetBinding, are declared abstract and have protected constructors. This means nothing can create them directly from a root view. They should be concrete classes that can be built by calling a public constructor, so callers can bind layouts without writing a subclass.

Right now ActivityGreetBinding is a public abstract class extending SimpleBinding. Its protected constructor takes a DataBindingComponent and a root View, calls mapBindings with 4 and sViewsWithIds, and delegates to another constructor. The class has final TextView fields such as languageView and sayHiView. Because the class is abstract, any code that wants this binding has to supply a subclass. I probably want the class to be used directly. I will drop the abstract modifier and make that constructor public. That is less work than adding a concrete subclass for every layout, and it matches the other binding classes I am changing the same way, for example ItemRecentPayBinding, FragmentPagerBinding and HotFilterBinding.

Before removing abstract, I need to confirm the class declares no abstract methods, and that SimpleBinding leaves nothing abstract unimplemented. Otherwise the class will not compile. Any existing subclasses and the code that creates bindings still need a look so they stay consistent. A test should inflate the greet layout, construct the binding with its public constructor, and check that languageView and sayHiView are not null.